On a cloud camera bound to the account, the defence settings' motion-area row does not open its area page on the camera's channel. Callers such as the defence settings screen hand cloud device and channel ids to the local channel lookups, and those lookups only search the local-device channel table. Cloud ids come back empty or unresolved, so the area page has no channel to draw on or save to. Looking up channels by device id or by channel id should also work for cloud devices, answered from the signed-in account's cloud data.

Today ChannelManager.getChannelByID and getChannelsByDid go straight to the local channel table, with queries on "id = ?" and "did = ?". Cloud devices and channels are passed around with ids offset into a separate range. The cloud entities carry CLOUD_DEVICE_BASE and CLOUD_CHANNEL_BASE, and the test adds 1000000 to a cloud channel's row id. Those ids never match a local row. So DefenceSettingActivity's person-motion branch calls getChannelsByDid(device.getId()) and then channels.get(0), which fails for a cloud camera.

I would rather have the manager recognise the offset ranges than teach every caller to branch. The callers already pass ids only, and several screens probably share this path. For ids at or above the base, I strip the offset and ask the account's DAOs, getting each DAO through AppContext with getUsername(3). For a channel, ChannelDao.getChannelEntityById gives one entity, and I return its toChannel() or null. For a device, I first resolve the DeviceEntity through DeviceDao.getDeviceById to get its SN, then list that device's channels with getChannelListBySN and convert each one. When the device is missing I return an empty list, as the local query would, not null. Local ids below the base still take the old query unchanged. The class comment should say that cloud ids are answered here.

The person-motion route also needs the device itself, so DefenceSettingActivity adds the device to its extras next to channel_id. A Robolectric test should sign in, bind a camera, set its abilities and the DCloud platform (101), and walk hub → defence settings → motion-area row. It should then check which page starts and that the page opens on the cloud channel id, 1000000 plus the channel row id.